The history lists for master-certification applications and master-apprentice relation applications still fill their entries through the old item fields (status, remark, operator, time, active). The item model these lists hand over in `info.items` now uses a different set of fields, so the old assignments no longer fit it. Each entry needs to be filled through the current fields while showing the same things as before: the Chinese status label, the remark, the operator's name, the formatted time, and a highlighted state. Nothing the user sees should change; only where each value is stored.

Right now both loops in `ResultRepository` create a `translate` entry for each detail record. The certification loop maps `ApplyAuthMasterRecord.RecordStatus` (waiting, approved, disapproved, cancel) to a Chinese label. The relation loop maps the longer `SettingUpRelationRecord.RecordStatus` chain, which adds accept, refuse, checking and unchecking. Anything unlisted, including null, becomes "未知操作". Each loop then writes the label to `status`, the remark to `remark`, `operatorName` to `operator`, the `dateTimeFormat` result to `time`, and sets `active` to true. The entry is added to `translates`, and the list ends up in `info.items`.

The item type behind `translate` probably no longer has those five fields, so these writes have to move to the fields it does have. Each value keeps its role. The status label goes into `name`, the remark into `sizeText`, the operator name into `mimeType`, the time string into `url`, and the highlighted flag into `selected`. The names fit the content badly, but I'm not adding a separate row class or an adapter layer for this. The list already renders this item type, so I fill its fields directly, and whatever binds these entries should keep showing the same content. I still need to check that the binding code reads `name`, `sizeText`, `mimeType` and `url` in the places where it used to show status, remark, operator and time.

In the certification loop, a first assignment writes `remark` into the status slot, and the status label overwrites it right after. Its comment says the remark is kept separately. I'll move that first write to `name` so the overwrite order stays the same, and point the comment at `sizeText`, where the remark now lives. The label ternaries stay exactly as they are. The edge cases are unchanged: a null status, or one not in the chain, still yields "未知操作". A null `createDate` is still handled the way the earlier "whole query" comment describes. Both loops have to change together, or one history list would fill the new fields and the other would not.

A test should build one record per status for each record type, plus a null status. It should then check that `name` holds the expected Chinese label and that the fallback is "未知操作". It should also check that `sizeText` equals the remark, not the label, since the label overwrite must win in `name` while the remark survives in `sizeText`. Finally it should check that `mimeType` carries the operator name, `url` carries the formatted time, and `selected` is true on every entry.